AlbumAdapter refers to its row layout and its thumbnail placeholder by raw integer resource IDs. Nobody can tell which resources these are. The values also go stale when resources are added or removed. The adapter should point to its layout and placeholder drawable by name, so it keeps working and reads clearly.

Right now onCreateViewHolder inflates the literal 2131492948, and the Glide call that loads album.videoUrl into album_image passes the literal 2131165513 as its placeholder. These integers are generated resource IDs. aapt can reassign them whenever the resource set changes. If that happens, the adapter can silently inflate the wrong layout or show the wrong drawable, or crash with a resource-not-found error, and the compiler gives no warning. The same file already uses R.id.album_image, so the R class is available here. Swapping in R.layout.item_album and R.drawable.ic_video is the natural fix. Adding a lookup by string name would be slower and would still go unchecked.

I need to confirm that item_album and ic_video are really the resources those numbers map to today. Otherwise this fix changes what the user sees. The category and effect adapters carry the same kind of literals, so they should get the same treatment. A test should check that the view holder inflates with an album_image view, and that the placeholder resolves to the video icon.